The conversion recipes (gold to lapis, coal to charcoal, diamond to gold, the food swaps and the rest) refer to the equivalent stone by a field named as if it were a block. The stone is an item, and every recipe should point at it clearly and consistently.

Today each recipe, including GoldToLapis, builds its first ingredient as new ItemStack(StoneItem.block, 1, 32767) and pairs it with the inputs from Main. In GoldToLapis those inputs are two Main.gold, and the output is eight of Items.field_151100_aR at damage 4. The stone is an item, not a block, so the name "block" is misleading. The StoneItem element probably should expose the stone under an item-named field instead. I'd rather point every recipe at that field than keep a "block" alias. An alias would leave two names for one object and keep the confusion going.

The rename touches every recipe class that uses the stone, not just this one. Any class that still refers to the old field has to change in the same step, or the build breaks. StoneItem itself still needs a look to confirm where the field is defined.

The wildcard damage 32767 stays, so the stone still matches at any damage value. Counts, output damage and registry names stay as they are.

A test should craft gold to lapis with the stone at more than one damage value. It should get eight of the item at damage 4, and it should check that the recipe still registers under "equivalentstone:gold_to_lapis".